The pathway screens crash when a pathway has no stored last-edited record on the device. This happens, for example, after the user removes its download in the learning portal and then comes back from a web step. Instead of crashing, the screen should treat every step as changed and refresh. The favourite menu item also always starts out as "add", even when the pathway is already a favourite, so tapping it does the wrong thing.

In PathwayActivity, the step-diff method reads `getStepLastEdited(empId)!!`. The comment above that line even admits the later null check can never see null, because the `!!` throws first. So a missing record, which is exactly the removed-download case, becomes a crash rather than the "every step changed" path the code already has. I'll drop the `!!` and rely on the existing null check. The same pattern sits in NewPathwayActivity and in `getUserStepSingle` in PathwayCardPagerAdapter, so those change too. The callbacks that receive the snapshot must accept `StepLastEdited?` and only call `insertStepLastEdited` when it isn't null. Other call sites that assume the value is non-null probably need a look as well.

For the menu, `isFav` is never set from storage when the options menu is built. I'll read it from `getEmployeeNodeStatus(nodeId)?.isFavourite == true`. If it is true, the item shows the "remove" title and the filled icon, so a tap removes the favourite. A safe call here covers a node with no status row. A test should open a web step, delete record 102, and return with RESULT_OK. It should then check that the refresh completes: `isWebStepSelected` is cleared and no progress dialog is left showing.